The launcher screen decides whether the app has the permissions it needs through a helper whose name, `b.f.d.b_2.a`, gives no hint of what it does. That makes the permission logic hard to read and maintain, and it depends on a class whose behaviour nobody can easily check. I want this check to use the standard AndroidX self-permission call, so the intent is obvious and it keeps working on older Android versions. The result of the check must stay exactly as it is today on every Android version, including the API 33 split for media access.

Right now `hasPermissions()` passes the application context and a permission string to `b.f.d.b_2.a` and compares each result with 0. It reads WRITE_EXTERNAL_STORAGE, WAKE_LOCK, CAMERA, INTERNET and ACCESS_NETWORK_STATE up front. On SDK 33 and above it also requires READ_MEDIA_IMAGES plus the wake lock, camera, internet and network-state results. Below 33 it requires write storage and READ_EXTERNAL_STORAGE plus the same four. What the helper does is unclear from its name, but the comparison with 0 suggests it returns a grant status. So I can replace it one call at a time with `ContextCompat.checkSelfPermission`, which returns 0 for a granted permission, and the boolean logic stays untouched.

I could call `checkSelfPermission` on the context directly, but that method only exists from API 23. `ContextCompat` also covers older devices, which is why I prefer it. Using it means importing `androidx.core.content.ContextCompat`, and the build probably needs androidx.core declared as a dependency; that needs a look in the build files. I'll also search the project for other callers of `b.f.d.b_2`. If nothing else uses it, it can go. Otherwise those callers should move to the same API. One quirk stays as it is: `writeStorage` is read even on 33+, where the result is ignored. That costs nothing, and leaving it keeps the change narrow.

A test should fix the version split. On API 33 or higher, the method returns true when READ_MEDIA_IMAGES, WAKE_LOCK, CAMERA, INTERNET and ACCESS_NETWORK_STATE are granted, whatever the state of the external-storage permissions. Below 33, it returns true only when both external-storage permissions and the other four are granted. In both cases, denying any one required permission must make it return false.